When the account-deletion request fails, or when loading the kids linked to the current account fails, the exception escapes the coroutine in the view model. This probably crashes the app. Instead, a failed delete should simply not navigate away. A failed kids fetch should still show the current user alone, just as when there are no kids.

Right now the delete flow launches in viewModelScope and calls Webservice.deleteUser().await() directly. The comment says a failure makes await throw so no navigation happens. That part holds, but the throw is not caught, so it probably reaches the scope's handler and crashes. The user-list builder has the same problem. It returns result early when fetchKids() returns null, but kidsSingle.await() can throw and nothing catches it. A separate earlier return already covers the kid user.

I'll wrap each await in a try/catch. CancellationException gets rethrown first so that clearing the view model still cancels properly. Any other Exception falls back to what the code already does in the benign case: return@launch without calling router.onAccountDeleted, or return result with only the current user. A CoroutineExceptionHandler on the launch would only help the delete path, and it is easy to get wrong with cancellation, so local catches are clearer. Tests should pin three things: a failing deleteUser never invokes onAccountDeleted, a failing fetchKids yields just the current user, and cancellation still propagates.